The consultation repository still reaches the doctor preferences, the request factory and the conversation response parser as if they were plain objects. Those helpers are moving to access through one shared instance, and the repository should use that instance so it keeps building. Fetching by category or by filter must work exactly as before: same URLs, same speciality, same parsing.

Today ConsultationRepository2 calls DoctorPreferences.getSpeciality(), RequestFactory.buildAuthGetRequest and ConversationResponseParser.parseResponse / parseResponseWithType directly on the type names. This happens in the category fetch, the filter fetch and buildFilterUrl. Those helpers are probably being reshaped so callers go through a single shared instance. Other callers such as AuthHeaders, QuestionRepository, AppUtils.checkSession and ErrorMessageHandler are being moved to DoctorPreferences.INSTANCE and RequestFactory.INSTANCE, so this file has to follow or it stops compiling. The accessor names are not uniform. DoctorPreferences and RequestFactory use INSTANCE, while ConversationResponseParser uses a lowercase instance, the same form as AnalyticsTracker.instance elsewhere. I have to match each helper's actual declaration rather than apply one pattern. NetworkResponseHandler.executeRequest stays a direct call here, so I leave it alone.

I am changing only how each helper is reached. The logic stays as it is. The category path still passes the category to parseResponseWithType, and the filter path still uses parseResponse without a type. buildFilterUrl still reads the speciality and divides millisecond dates down to seconds, leaving the parameter empty when the date is not above NO_DATE_VALUE. A test should pin that the category fetch uses the stored speciality and hands the category to the parser, and that the filter URL carries seconds-truncated dates.